When the camera answers a command over the socket, only an internal "response received" flag is set. The code that sent the message never hears back, whether the reply is valid or malformed JSON. Senders need their callback to be given the parsed reply, or to be told of an error, so they can act on the result.

Today the parsing path sets isReceivedResponse when a reply is handled. In the JSONException branch it also deletes the bad match from strBuilder so it is not parsed again. The successful path logs the parsed JSONObject and stops there. The CameraMessage being sent, mCurrentMessage, is never marked, and its CameraMessageCallback is never invoked. So callers cannot learn the outcome except by polling shared state.

I'll put this in one helper that both paths call. It sets the flag, takes a local copy of mCurrentMessage, and returns early if no message is pending. Otherwise it marks the message as answered and calls onReceiveMessage with the parsed result. A null result stands for invalid JSON and goes to onReceiveErrorMessage. A missing callback is tolerated. Keeping the old flag preserves whatever currently waits on it. CameraMessage probably needs setReceivedResponse and getCallBack, and the callback interface needs both methods, which I still need to check. Tests should check that a valid reply reaches onReceiveMessage, that malformed JSON reaches onReceiveErrorMessage, and that a reply with no current message does not crash.